Both the FTP pane and the phone's own file store act as their own output sinks when a file is copied into them. Each of them carries its own copy of the same write-path code: fields for the open output stream and the optional copy policy, the buffer-size rule, the write routine, the flush-and-close logic on close, and the chunked read-copy loop with progress updates. The copies are identical and can drift apart whenever one is fixed and the other isn't. I want a single shared implementation, with the behaviour of uploads, downloads, encryption filtering and progress reporting unchanged.

Today Connection keeps `out` and `outputFilter` fields. `open` sends STOR, takes the data connection's output stream and hands it to the policy through `setOutput` when a policy is given. `getBufferSize` caps `bufferSize` at the policy's buffer size. `writeBytes` sends data either straight to the stream or through `writeEncrypted`. `close` either flushes and closes the policy or closes the stream, then expects a 2xx reply from `closeData()`, and nulls both fields in a finally block. The download path sets the policy's input and loops over `read` or `readInto`, writing to the sink and calling `handle.update`. ConfigStore does the same work almost line for line. Both classes already extend FileSystem, and `bufferSize` already lives there.

So I'm moving the state and behaviour into FileSystem. The two fields become private there. Two protected final helpers open and finish the output. `getBufferSize` and `writeBytes` become public methods in FileSystem that satisfy OutputSink for both subclasses. The copy loop becomes a protected static helper that takes the stream, sink, handle and policy. I'd rather use the base class than a separate helper object, because both sinks already inherit from it and `bufferSize` is already there. The shared finish helper has to clear its fields in its own finally block, which replaces the finally that Connection has now. Connection's close then needs no finally of its own. ConfigStore's finally still has to close and null `outConnection`. The IOException from the shared finish helper still becomes a FileException in each caller.

One thing to keep: `closeData()` runs only after the finish succeeds, as it does now. The copy helper declares InterruptedException, so both callers probably already propagate it, but that needs a check. A test should cover an upload with and without a policy: the bytes are written correctly, the buffer size is capped, and the state is cleared after a failed close. It should also check that download progress counts match the bytes copied.